Two problems on the parcel intake screens. If the server answers an intake with an error, both the regular intake screen and the Shopify intake screen should tell the user the intake was not confirmed and close their loading dialog. Today the user can be left with a spinner and no explanation. Also, on the regular intake screen, tapping the same-day checkbox before the plans finish loading should simply check it, and the screen should not fail. Both need tests so they stay fixed, because hub staff use these screens constantly.

The intake tests already cover the happy path and the refusal when a client, plan or zone is missing. In that case the screen shows its fill-all toast and no parcel is created on the server. Nothing yet covers what happens when the server itself replies with an error after a complete, valid submission. The likely weak spot is the reply handler in IntakeActivity and IntakeActivityShopify. It probably assumes a successful body, so on an error it either skips the user-facing message or never dismisses the loading dialog. I still need to check both handlers and make them show the not-confirmed toast and dismiss the dialog on any non-success reply.

The second gap is the same-day checkbox. It is probably wired to the plan data, maybe to recompute a charge or pick a plan, and touching it before that data arrives can dereference something still empty. The fix belongs in the listener: it should tolerate an unloaded plan list and defer or skip the dependent work, not block the click. A test that builds IntakeActivity only through create(), with no server round trip completed, then clicks R.id.same_day_checkbox and asserts it is checked, pins that down without depending on timing.

For the error path I want one test that drives both screens, since they share the failure mode and the same message. It opens intake for "NEW0002" from a hub-team dashboard. It picks a merchant, waits for the "No Self Entry Found!" toast that comes back, picks a zone, and takes a photo, so that the fill-all check passes. It then opens the Shopify screen for "ST0001" and waits until its zone spinner has 9 entries before selecting one. Only after both forms are ready does it call TestServer.serverError(), so the error hits the submits and not the loading. It loops over R.id.intake and R.id.shopifyIntake: reset the toasts, click, wait for the not-confirmed text, and assert ShadowDialog.getLatestDialog() is not showing.

Order matters here. Resetting toasts before each click keeps the second check from passing on the first screen's toast. Waiting with TestServer.await, rather than checking right after the click, allows for the asynchronous reply. One thing I can't yet confirm is whether serverError() covers one request or all later ones. The loop only works if both submits fail, so I need to look at that helper. I keep the message as a constant next to FILL_ALL in the same escaped form the code uses, so it matches exactly.

The scanner and drop screens probably have the same dialog and error-reply weakness, so the scanner tests get matching checks on their side. In this file I only need imports for CheckBox, Robolectric, assertTrue and assertFalse. The existing helpers openIntake, spinner and hubTeam already do the rest.